The Compose layout code in ProfileCardContent declares locals with concrete types that aren't the public Compose API. The applier is held as NodeApplier, and the row and column measure policies are held as RowMeasurePolicy and ColumnMeasurePolicy. Sibling composable files have the same problem. These names tie the code to specific implementation types instead of the public contracts the calls return. They make the code harder to read and build against the published androidx Compose interfaces. The goal is for these locals to use the public Compose types so the layout code type-checks against the standard API and behaves as before.

In ProfileCardContent's lambda, the code reads the applier from impl.getApplier() into a NodeApplier. It asks RowLayouts.rowMeasurePolicy and ColumnLayouts.columnMeasurePolicy for policies and stores them as RowMeasurePolicy and ColumnMeasurePolicy. The code around these locals only uses them as an applier and as a measure policy, so the concrete classes add nothing. They also pin the file to types that are not the Compose API surface. The cause is simply over-specific declared types.

My plan is to widen the declarations to the public interfaces: androidx.compose.runtime.Applier for the applier and androidx.compose.ui.layout.MeasurePolicy for both policies. I'll add those two imports. I could instead keep the concrete types and import wherever they live, but then the coupling stays. Widening is also consistent with the other composable files I'm touching the same way. Those include ComposableLambdaBlock2, ComposeContentLambda6 and MessageTemplateCreateRow, and in a couple of them the composition local map locals also move to CompositionLocalMap. In this file the rowLocals and columnLocals locals are still declared as LocalsMap. I'm leaving them alone here, but they probably deserve the same look later. Because only declared types change, the calls and their arguments stay identical, including the 0 flags passed to the policy factories.

The edge case I need to check is any later use of applier, rowPolicy or columnPolicy that calls a member only present on the concrete class. Widening the static type would turn such a use into a compile error, so I'll scan the remainder of the lambda before finishing. A test should confirm the card still composes a constrained row with a spacer and a fill-width column, and that the layout output is unchanged. Mostly, the file compiling against the public interfaces is the real check.